Several controllers, the video controller among them, carry awkward constructs: redundant parentheses, roundabout emptiness checks, throwaway temporaries and needless parse arguments. Clean these up so the code reads plainly and is easier to maintain, without changing any behaviour or responses.

In VideoController the streamId is built from the first list entry's channel. It is lowercased and the line number appended, and that call chain sits inside a pair of parentheses that do nothing. After the loop that fills videoLinks, the code checks whether the builder is non-empty with the reversed `!"".contentEquals(videoLinks)`. It then trims the trailing comma. That check is correct but hard to read. I will drop the parentheses and test `videoLinks.length() > 0` instead. The builder's length is what the trim that follows already uses, so the two lines now match.

Neither edit changes behaviour. The string is the same, and when the builder is empty the trim is still skipped, so setLength is never called with a negative length. The same pass tidies the other controllers. Date parsing is inlined, `checkColumn` is called straight inside the if, and the empty feature array goes from `JSONObject.parse`. Existing tests of the link string, with and without configured protocols, should still pass unchanged.